The coaching form misbehaves when input or server replies are bad. If either date field is not a valid date, the error is only logged and the coaching record is still sent, with one or both dates missing. If the server's coaching check reply is malformed, the background task can crash instead of quietly showing nothing. If the submit request comes back with an error status, the app crashes instead of keeping the form open for another try. A bad date should show a clear message and send nothing. Bad or empty replies should count as ordinary failures.

In the submit handler, both `SDF.parse` calls share one try. A `ParseException` on the coaching date skips the deadline parse too. The catch only calls `Log.e`, and execution carries on to fill in `presellerId` and the rest and send the DTO. So a typo in either date field silently produces a record with one or both dates null. I want the catch to tell the user what format is expected and return before anything is sent. The pattern is probably dd/MM/yyyy, which matches the message I plan to show, but I should confirm that against `SDF`. I also need to check that `this` in that handler resolves to the activity, so `Toast.makeText` gets a proper context.

The check task's `doInBackground` catches `IllegalAccessException` and `IOException`. If the reply arrives but isn't valid JSON, Gson throws `JsonParseException`, which is unchecked, escapes the task and crashes the app. The comment already promises that a failed request leaves the DTO null and `onPostExecute` shows nothing. Catching `JsonParseException` alongside `IOException` extends that promise to malformed replies without adding a new path. `MenuRouteRidingActivity` has the same fetch-and-parse pattern and gets the same catch. It also moves its `RouteRidingInfoDTO` parse inside its existing try.

The submit task starts from `"{}"` so that caught exceptions still parse to a non-success `CommandResponse`. But an error status apparently makes the fetch helper return an empty string, and Gson turns "" into null, so `response.success` throws. Guarding with `response != null` sends that case to the existing else branch, which keeps the form and its data. I prefer this to changing what the helper returns, because other screens probably rely on that "" too. Elsewhere, the route-riding screens now stop on an empty result with a toast instead of opening a form with no questions. The coaching list now returns null on exceptions and shows an error when the parsed list is null, so it no longer shows an empty list as if nothing were wrong.

Tests should cover these cases. An invalid coaching date, or a valid coaching date with an invalid deadline, shows the toast and starts no submit task. A malformed body in the check task leaves the DTO null without a crash. An empty or error-status submit reply lands in the failure branch and does not finish the activity. A valid `{"success":true}` still closes the form.